DelegatingTarget implements Glide's Target, but its overrides carry unclear one-letter names that don't match Target's lifecycle methods, which other code now calls by their proper names. It should forward Target's callbacks by name so wrappers like ProgressTarget receive start, failure and clear events.

Right now DelegatingTarget overrides methods called a, b and c for the size request, callback removal, load start, load failure and load clear. Only onResourceReady has a readable name. The Glide API elsewhere is moving to real names: GlideRequest overrides getDownloadOnlyRequest, sizeMultiplier and priority. So these single-letter overrides no longer match Target and won't compile as @Override. I'm renaming each one to match its Target counterpart: getSize, removeCallback, onLoadStarted, onLoadFailed and onLoadCleared. Each except removeCallback, which still just returns, keeps forwarding to the wrapped target the same way.

onResourceReady needs a cast to Target<Z>, with an unchecked suppression. The wrapped field is probably typed with a wildcard, so a plain call with Z won't type-check. Casting at that single call site is smaller than changing the field's generic type and every place that constructs it. ProgressTarget has to follow with the same renames so it still calls notifyStart and notifyEnd through super. A test should check that each callback reaches the wrapped target, and that ProgressTarget signals start and end around loads.